The image aspect-ratio types used by teaser code, the common ratio type plus its 1:1 and 16:9 size families, live in the app's own media package. Other modules that deal with teaser images (TeaserImage already sits in the shared common entities package) cannot use them without depending on app media code. We want these size types to come from the shared entities package alongside TeaserImage, so that image-variant maps and size lookups use one common definition. Teaser badge handling, list items, action suppliers and screens should behave exactly as they do today.

The badge handler builds artwork URLs with bestImageUrl, passing a preferred size and a size class. For audio it tries the teaser image at 1x1 big, then the audio's own image, and uses an empty string if neither gives a URL. For video it uses 16x9 big as the poster. sizeOrdinal ranks a size by its ordinal() when it is a 1x1 or 16x9 value, and otherwise returns -1 so the size ranks below all real ones. All of this relies on ImageAspectRatio, ImageSize1x1 and ImageSize16x9 from app.media2. TeaserImage, whose imageVariants maps hold these keys, already comes from de.norrazo.functionality.common.entities, so the key types should live in the same place.

I plan to move the sizes into the shared ImageAspectRatio as nested types _1x1 and _16x9, each keeping its big and small constants and its ordinal order. An alternative is to keep separate top-level ImageSize1x1 and ImageSize16x9 classes in the shared package. Nesting them under the common ratio makes it clear that they are its only known forms. In Java files I will refer to ImageAspectRatio._1x1 and ImageAspectRatio._16x9 directly. In Kotlin files I can import them with aliases back to ImageSize1x1 and ImageSize16x9, which keeps those bodies unchanged. The instanceof checks and casts must all point to the nested types. Otherwise a key from the new package would fail the check, sizeOrdinal would return -1, and TeaserListItem and TeaserActionSupplier would filter out every 16:9 key. The fallback order only holds if the enum constant order stays the same.

Every importer of the old app.media2 types needs updating, including files not yet touched, so I will search for them. Tests should check that 1x1 big is still chosen for audio artwork, with a fallback to the audio image. They should check that 16x9 big is the video poster and that, when big is missing, the highest-ordinal 16:9 variant is used. Finally, sizeOrdinal should give matching ordinals for both families.